The comment bean for comic comments declares several fields as plain strings even though the server sends them as numbers or nested objects. The fields are the chapter id, the author user id, the user's level title and the current fan medal. Callers cannot read the level info or medal details and have to parse the ids by hand. The bean should expose these fields with their real types.

Right now ZpComicCommentsRequerBead keeps chapterid and author_userid as String. It also keeps user_lv_title and cur_medal_data as String, and the getters return those strings. Nearby fields such as id, bookid and userid are already int, so the two ids stand out. The level title and the medal are structured data, and a string field cannot hold them. A parser will fail on them or drop them, and any UI code that wants the level name or the medal has nothing usable. So I'm changing chapterid and author_userid to int, user_lv_title to LevelInfo from the qcbean package, and cur_medal_data to ZpFansMedalBead. I'll change the getters to match. I'm fixing the types in the bean itself rather than adding converter helpers on top of string fields, because the same cleanup is happening across the other beans. SquareCommentInfo is one of them, and it gets the same LevelInfo for user_lv_title.

Every caller of these getters will break at compile time and needs a look. That means code that compares the chapterid or author_userid strings, passes them to string APIs, or shows user_lv_title as text. LevelInfo and ZpFansMedalBead must both be Serializable, since this bean is. A missing medal probably comes through as null, so callers should handle null. A test should parse a sample comment and check that chapterid and author_userid come out as ints and that the level and medal objects are filled in.